On the Business Profile screen, saving with no network crashes the app. The business type list is never filled offline, so the spinner has no selected item. Saving offline should work. Separately, a database cursor used while loading the profile is left open.

The validation routine calls spbiztype.getSelectedItem().toString() and compares the result with the "Select" placeholder that getbusinesstype puts first. Offline that list is probably never loaded. The spinner then has no items, getSelectedItem() returns null, and the toString() call throws before any field is checked. I'll take the selected item as a plain Object and use an empty string when it is null. That way the other checks still run, and a missing type no longer kills the save. Putting a "Select" entry into the spinner offline would be the other route, but it would block offline saves entirely. The comment changes to say a real type is required only when one is selected. I still need to check that the rest of the validation accepts an empty race.

While I'm in this file, the cursor cr in the profile-loading block is never closed. I'll close it at the end of that block.

The existing online test gets a full save that waits for "Profile updated successfully". A second test sets the active network to null, builds bizprofile, fills the form, and checks that the save goes through without crashing.